The click handler for listing actions fails to build because its imports point at packages that don't exist in the project: Unit, CollectionsKt, the function interfaces and MutableState. The file should resolve against the real Kotlin and Compose runtime types, and the selection toggle should keep working, so the module compiles and the action handlers run again.

Today ActionClickHandler imports base.Unit, collections.CollectionsKt, functions.Function0/Function1 and runtime.MutableState. Nothing in the build provides these, so the class cannot compile. Several sibling handler and screen files have similar broken imports and need the same fix. I'll point each import at the kotlin, kotlin.jvm.functions and androidx.compose.runtime classes the rest of the code expects. The selection branch is the one place that needs more than an import fix. It calls CollectionsKt.v0 to remove an item and CollectionsKt.y0 to append one. Once CollectionsKt resolves to kotlin.collections, those short names probably don't exist there. So I'll call them on x3.l_2, which probably provides the helpers with those names; its name is unclear, so I should check its signatures. Renaming the calls to standard library equivalents would also work, but it touches more and risks changing behaviour.

The logic itself should not move. When passed is true, the item is removed. Otherwise it is appended only while the list has fewer than 8 entries, and at 8 or more the current list is written back unchanged. A test should pin all three cases: removal when selected, adding at 7 entries, and no change at 8. It should also check that the handler still returns Unit.INSTANCE.